On the activation page, the refresh action stops early with a "授权管理器未初始化" toast whenever the licence manager is not set up yet, and it writes its own "正在刷新…" text first. Refresh should always go to the background work, so every result is reported from one place.

Today the default branch of ActivationClickListener reads ServiceHolder.INSTANCE and checks whether sh.manager is null. If it is, it shows a toast and returns. Otherwise it sets activity.msgText to "正在刷新…" and starts a thread running BackgroundTask(sh, null, new a_2(activity), 2). The click handler makes a decision that the background path probably ought to make, and it writes status text in a second place. I will drop the guard and the interim text and simply start the thread, passing ServiceHolder.INSTANCE directly. That leaves the Toast import unused, so it goes too.

Before I rely on this, I need to check that kind 2 of BackgroundTask, or whatever it calls, copes with a null manager and reports the outcome through a_2 onto the message view. If it doesn't, the click fails with no feedback. A test should click refresh on ActivationActivity and assert that the message view ends with the background result, not a toast raised from the click handler.